LaunchDarklyRemoteFeatureFlagService now lives in com.minotix.cfaflagship.service rather than infrastructure.flags.featureflag. The vehicle service, and every other caller, still imports it from the old package, so it no longer resolves. Point all callers at the new package so the project compiles again.

This vehicle service file is in com.minotix.cfaflagship.service.vehicle. It imports LaunchDarklyRemoteFeatureFlagService from infrastructure.flags.featureflag, alongside VehicleApiTypeFlag, VehicleApiType and RemoteFeatureFlagService. The class is now in com.minotix.cfaflagship.service, so that import is stale. The fix here is to change that one import to the new package. The flag types and RemoteFeatureFlagService stay in infrastructure.flags, so their imports stay as they are.

I considered leaving a forwarding alias in the old package. I'd rather have one canonical location, so I'm updating every caller, Java and Kotlin alike: menu, order confirmation, logging, root, rewards, config, DI modules and view models. I still need a project-wide search for the old fully qualified name, including reflection strings or keep rules that might mention it. The unused com.airbnb.lottie.L import is unrelated and stays. There's no behavior change to test. A successful compile plus the existing flag-driven tests, such as the vehicle API type selection, is the check.